On the decoration appointment denied screen, the project list often never appears. When the screen opens without an order id, the list is never shown. When a detail request is made but returns an error or no items, the list is also missing. Users then cannot pick a project, so the list should show in every case.

Today `viewHolder.setProjects(orgList)` is called in only one place: inside the `eventTagsGetDecorationApplication` response handler, on the path where a detail is parsed and applied with `setDetail(detail, realm)`. If the intent has no "orderId" extra, no request is sent, so that handler never runs and the projects are never set. The existing comment even says so. If the request fails, or the `order_no_items` toast branch is taken, the call is skipped as well. I fix both paths. In `init`, I add an else branch that sets the projects right away when there is no order id. In the handler, I move `setProjects` out of the success branch so it runs after the response is handled, whatever the outcome.

On success, the detail is still applied before the projects, which keeps the order the comment describes. I should check that `orgList` is already filled when the no-order-id branch runs, because setting it that early could pass an empty list. I also update the comment. A test should cover three cases: with no extra, the projects appear; with an order id and a failed or empty response, the projects still appear; on success, the detail comes first and then the projects.